Some texts depend on the language the app is shown in, but there is no single way to ask which languages that is. When someone picks a language for the app in its settings, code that reads only the device's languages gets the wrong answer. We need one helper that returns the app's languages, best first: the chosen ones, or the device's when nothing is chosen. Separately, the helper that joins items into "A, B and C" accepts only lists. Callers holding sets or other collections have to convert them first.

Today nothing in this helper class answers "which languages is the app showing?" Callers would probably read the locales from a Configuration, which can miss the per-app choice. AppCompatDelegate.getApplicationLocales gives that choice and returns an empty list when the app follows the system. So the rule is simple: use the chosen list if it is not empty, otherwise fall back to ConfigurationCompat.getLocales on the configuration the caller passes in. I return the result wrapped in a small type holding a LocaleListCompat, not a bare list. A bare LocaleListCompat looks the same whether it came from the device or from this rule, and the wrapper makes it plain that the value already honours the app's setting. Its constructor stays package-private, so callers outside this package get one only through the helper. The edge case to keep in mind is the empty chosen list, which means "no choice", not "no languages".

joinWithConjunction only needs a size, a join and the last element, so it can take any Collection. String.join already accepts an Iterable. For the "and" case I copy the items into an ArrayList so I can take the head and the last element. The early return for fewer than two items or ConjunctionWord.NONE stays as it is. The output order follows the collection's iteration order, so a caller passing an unordered set gets an unpredictable phrase. That is the caller's concern, but it is worth keeping in mind.

A test should cover the joiner with zero, one, two and three items, with both a list and an ordered set, and with NONE. It needs App.instance for the "and" string, so it probably needs an app context. For the languages, a test should check that the device locales come back when no app language is set, and that a set app language wins over the configuration.